In the custom music-type list, the first item is a fixed range header, and nothing should be dropped in front of it. Today the header itself can still be dragged to another spot in the same list, which displaces it. Dragging within a custom list should never move the first item, in either the old or the new adapter.

Both drop handlers, the one built on MusicTypeAdapter and the one built on NewMusicTypeAdapter, already return early when the target adapter's mode type is "custom" and toPos is 0. That stops anything from landing in front of the first slot. It does not stop the first item from being the thing that moves. When the drag starts at fromPos 0 in the same RecyclerView, the swap or move still runs and the header ends up somewhere else.

I'm widening the existing guard in both places rather than adding a separate check. It becomes: custom mode and either toPos == 0, or originRecyclerView == toRecyclerView with fromPos == 0. I limit the fromPos case to same-list drags on purpose. In a cross-list drop, fromPos 0 refers to the source list, so it says nothing about the target's header. The custom check still compares strings with ==, as before. That only works if the mode string is the same interned literal, which probably holds but needs a look. A test should cover three cases. Dragging item 0 within a custom list leaves the order unchanged. Dragging another item to position 0 is still rejected. A cross-list drag from position 0 is not blocked by the new check.